In the music mixer's mic callback, and in the device audio bus, several local variables have names that describe something other than what they hold. One is called an RMS but holds a sum of squares, and a comment has to warn about it. Others are a "max" that is really a level and a "voice" flag that actually means the voice is silenced. Please make the names say what the values are, so readers do not misread the ducking and metering math. Behaviour must stay exactly the same.

In the mixer callback, `micRms` is the result of `computeSumSq(fb, frames)`, or 0.0 while silenced. It is then divided by `frames` and square-rooted into `micRmsAvg`, and the raw value is added into `winMicSumSq`. The name is wrong, and the comment has to explain that it is not an RMS. I'll rename it to `micSumSq`. The comment can then shrink to say only that the sum is zero while silenced, which keeps the ducking target at 1.0. The smoothing factor `rate` is easy to confuse with a sample rate in audio code, so I'll call it `speed`. The 0.30 attack and 0.01 release values stay as they are.

In the audio bus, `frameMax` is the RMS scaled by 8000 and clamped to 0–1, not a peak, so it becomes `frameLevel`. `voice` holds `voiceSilenced.get()`, so conditions like `voice && !MusicMixerPlugin.gateRegistered` read backwards. I'll rename it to `silenced`, which also matches the mixer's naming.

These are only local renames. I have to update every use within each scope and leave no stale reference, especially the `winMicSumSq` accumulation. No test should change. The existing ducking and summary-logging outputs should stay identical, with duck gain, the capture level and the window sums matching the current values.